Our base activity and several screens still depend on a set of in-house packages for dialogs, status bar styling and the event bus. The rest of the app already builds on QMUI (the base activity even extends QMUIActivity), so we carry two parallel UI stacks, and the in-house ones need to go. Please move the base activity onto the QMUI dialogs and status bar helper and onto the standard greenrobot EventBus. Loading, tip, alert and auto-dismiss dialogs, light/dark status bar handling and event registration must behave as they do today for every subclass.

Today BaseActivity pulls StatusBarUtil, MessageDialog and PermissionDialog from the ImageLoader.library.core packages, plus EventHub from events.core.bus. onCreate picks a light or default status bar from shouldUseLightStatusBar(). requestSystemPermission registers the activity with EventHub if it is not yet registered, and onDestroy unregisters it under the same guard. The loading, progress and three auto-dismiss helpers all build a MessageDialog with a numeric type and content text. showAlertDialog builds a non-cancelable PermissionDialog with one "确定" button. The class already extends QMUIActivity, so QMUI is on the classpath and the in-house widgets are the odd ones out.

The swap is mostly one-to-one. QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode replace the two StatusBarUtil calls. QMUITipDialog.Builder, with setIconType and setTipWord, replaces MessageDialog's setType and setContent. The one progress dialog that asked for createDialog(false) becomes create(false), so it keeps that flag, which is presumably the cancelable argument. QMUIDialog.MessageDialogBuilder with addAction replaces the permission-style alert. Its click listener takes the same dialog and index pair, so the lambda body stays a plain dismiss. EventBus.getDefault() takes the place of EventHub.getInstance() in both the register and unregister paths, and the isRegistered guards stay. I also considered a thin adapter that mimics the old MessageDialog API on top of QMUI. That would only keep the in-house naming alive and hide the real types from subclasses, so I'd rather use the QMUI types directly, the same way UserActivity and PermissionPopupInterceptor are moving to QMUIDialog.MessageDialogBuilder and addAction.

The numeric types need care. The old code uses 1 for loading and progress, 4 for showAutoDismissDialog, 3 for the Alt variant and 2 for the Warn variant. I am carrying the same numbers into setIconType. I still need to confirm that QMUITipDialog's icon constants give the same visual meaning for each number (loading, success, fail, info). If they don't, the Alt and Warn variants would show the wrong icon.

The public fields progressDialog and dialog change type from MessageDialog to QMUITipDialog. Any subclass that reads them or calls a MessageDialog-specific method on them will break and has to be checked. The 1000 ms auto-dismiss still goes through dismissAutoDialog, which reads the field when it fires. If two auto-dismiss dialogs open in a row, the timer closes whichever one the field points to. I'm not changing that behaviour here.

The EventBus move has knock-on effects. greenrobot's register throws if the subscriber class has no @Subscribe methods, so every activity that calls requestSystemPermission must annotate its handlers with org.greenrobot.eventbus.Subscribe. Any code that posts through EventHub has to post through EventBus.getDefault() instead. Both need a sweep across the project. The other screens also move off the in-house HTTP and lifecycle helpers onto RxHttp and RxLife, and AccountManager's accessor changes from userInfo to user. Those changes have to land together or the build won't compile.

For verification, a test should check three things. First, a light-status-bar subclass and a dark one each get the matching helper call. Second, calling requestSystemPermission twice registers only once, and onDestroy unregisters cleanly. Third, each dialog helper produces a QMUITipDialog with the expected icon type and text. The progress dialog should honour its false flag, and the auto-dismiss dialogs should close after 1000 ms. The alert should stay non-cancelable and close from its single action.